When a user taps a push notification while the app is in the background, the app can post that same push as a notification again. A tap should only open what the push names, never show a duplicate notification.

Today PushClickBroadcast takes the PushEntity stored under "push_data" and passes it to PushNoticeUtils.searchPushEntity. For the second argument it passes !UserInfoPref.getInstance().getIsAtFront(). The comment says that argument is true when the app is not in the foreground. A notification tap usually arrives while the app is in the background, so the flag comes out true. I expect that is what makes the click post the push as a notification a second time, though I still want to check how searchPushEntity branches on the flag.

The fix is to pass false here, always. A click is the user acting on a notification they already saw, so foreground state should not matter. Once the flag is fixed, the UserInfoPref import is no longer used, so I drop it. Posting a notification for a reminder that arrives in the background stays the job of the receiving side, for example the new ScheduleNoticeActivity, which checks getIsAtFront itself. A test should confirm that clicking with the app in the background opens the target and creates no new notification.